Call sites that obtain the application object from a context go through several differently named accessors on CCApplication: `fromContext` in most adapters and view holders, and `from` in CarTabFragment. Readers can't tell whether these behave alike. The codebase should use a single, consistently named accessor everywhere.

In this adapter, two click handlers fetch the app through CCApplication.fromContext(holder.itemView.context) and pass it to PicEventAction.sendAction. One is the image banner, which sends the fixed code 502. The other is the slot banner, which sends model.pos + 500. Elsewhere the same lookup appears as fromContext in alarm, feed, search and dialog code, and as from(requireContext()) in CarTabFragment. Some callers use the result for screenWidth instead of event reporting. Two names for one lookup is the problem. I'm settling on getInstance(context) and renaming every caller, not keeping fromContext and moving `from` onto it. Leaving it half done would bring the inconsistency back.

Only the accessor name changes here. The event codes, banner ids and analytics maps stay as they are. The remaining callers in files I haven't touched still need a sweep. I also need to confirm whether the old names on CCApplication are deleted or kept as aliases. A compile of the whole project is the real check. Beyond that, a test should pin down that the banner click still sends 502 and the slot banner still sends pos + 500.